The setters on SortModel quietly turn a null argument into an empty string. A caller can therefore never store "no value" and later tell it apart from a real empty name, user id, photo, sort letter or ishy flag. The model should keep exactly what it is given, null included, so that callers see the true state of the data.

At present every setter in SortModel (setName, setUserId, setUserPhoto, setSortLetter, setIshy) coalesces null to an empty string before assigning the field. That hides the difference between a missing value and an empty one. It also means the model decides on defaults that probably belong to whoever fills it in or displays it. I am making each setter a plain assignment so the field holds exactly what was passed. I am not keeping the coalescing in a few setters, because a uniform, predictable behaviour across the class is easier to reason about than a per-field mix.

The risk is that callers relied on non-null results from the getters. Sorting code that compares getSortLetter(), and any UI that binds getName() or getUserPhoto(), probably needs a look for null checks. The field initialisers, if any, still need checking too. A test should pin down that setting null and then reading back returns null, and that a non-null value round-trips unchanged.